The profile statistic screen's binding class, like the other binding classes, looks up each child view through a `ViewBindings` helper with an unclear one-letter name. That helper takes the id first and the root view second. This is hard to read and does not match the descriptive lookup API the rest of the project should rely on. Every binding class should locate its views through a clearly named call that takes the root view first, with no change to behaviour.

Today `bind` in this class calls `ViewBindings.a(id, rootView)` for each view: the loading progress bar, profile name text view, tabs, toolbar and view pager. It casts each result to its widget type. When a result is null it breaks out of the `missingId` block with `id` set to the id it was looking for. The logic is sound, but the lookup goes through a helper whose name says nothing and whose argument order is reversed from the usual convention. Readers have to guess what it does, and it ties the bindings to that unclear entry point. I will switch each call to `ViewBindings.findChildViewById(rootView, id)`. The ids, casts, null checks and the `missingId` flow all stay as they are, so only the lookup call changes.

The same pattern appears in the other binding classes: profile options, BLE device registration, shared account alias and register device. Those need the same edit for consistency. Some of them cast explicitly and some rely on the generic return type, and I will keep each file's existing style. I still need to confirm that the library version in use exposes the descriptive method with this signature. A test should inflate each affected layout and check that every field binds to a non-null view. It should also check that a layout missing one of these ids still takes the missing-id path, which probably reports that id, as it did before.